Coloured circles overwrite each other's colours. When several CircleView or CircleSmallView instances are given different colours, each one ends up showing the colour of the last one set. Each circle should keep its own colour while still showing the light-blue pressed state.

Today setCircleBackGround loads R.drawable.circle through getResources().getDrawable(), casts it to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share one constant state, so calling setColor on one changes the state every other circle uses. The pressed copy is built with getConstantState().newDrawable(), which shares that same state again. Setting LightBlue on it can therefore change the normal drawable too. The fix is to call mutate() on the loaded drawable before coloring it, and on the newDrawable() copy before setting LightBlue. Each circle and its pressed entry then owns its state. I keep the StateListDrawable order, with pressed before WILD_CARD. CircleSmallView has the same method and needs the same fix.

A test should color a CircleView and a CircleSmallView red, then create new ones colored green. It should check that the first two still show red as their current, unpressed background.